In the News screen, the field that holds the year picked in the year spinner and the two spinner adapters have names that say nothing about what they are. The year is held in a field called `yearrr`, and the adapters are called `aa` and `aa1`. This makes the month and year selection logic, and the "no news" message, harder to read and easy to mix up when someone maintains it. The names should say what each thing holds. The screen's behaviour should stay exactly the same: same API calls, same guard, same message text.

Right now the year chosen in `year_spinner` is kept in the field `yearrr`. The year listener sets it from `ACADEMIC_YEAR_START_array.get(position)`. Then it calls either `NewsApi` or `NewsApimonth`, depending on whether the selected month code is "00". The month listener returns early while `yearrr` is null, because the year spinner triggers the first load once the years arrive. Otherwise it makes the same choice. The empty-result branch in the response handler also uses `yearrr` to build "NO NEWS AVAILABLE FOR " plus the year. The month adapter is `aa1` and the year adapter, built after the academic years come back, is `aa`.

Nothing is broken. The need is readability. `yearrr` reads like a typo and hides that it is the current selection. `aa` and `aa1` don't say which spinner they feed, and the year one is created far from the month one, inside a network callback. I'll rename the field to `selected_year` and the adapters to `month_adapter` and `year_adapter`. This follows the existing snake_case style of `year_spinner` and `month_spinner`. I considered going further, for example folding the duplicated "00" check into one helper, or having the year listener use the field instead of calling `ACADEMIC_YEAR_START_array.get(position)` again. That changes structure rather than names and widens the review, so I'm keeping this a pure rename. The one place in the year listener that passes `ACADEMIC_YEAR_START_array.get(position)` directly to `NewsApi` stays as it is. It is the same value as the field at that point anyway.

For edge cases, the null guard in the month listener has to keep checking the renamed field, or the month spinner's first selection event would fire a request with a null year. Every read and write of the old field must move together. That means the assignment in the year listener, the guard, both `NewsApimonth` calls, the `NewsApi` call in the month listener, and the message text. Since the field is declared on its own line, renaming the declaration makes the compiler flag any use I miss. The adapters are local variables, so their renames stay inside their blocks.

Other classes probably don't touch `yearrr`, since it looks like package-private state on an Activity. Still, a quick project search is worth doing before I commit to the name. No layout or resource names change. `R.layout.simple_spinner_item` and `android.R.layout.simple_spinner_dropdown_item` stay as they are.

This is a rename, so a test should pin down that behaviour hasn't moved. Choosing a year with month code "00" still calls `NewsApi` with that year. Choosing a specific month calls `NewsApimonth` with the selected year and that month code. A month selection before any year is set does nothing. An empty response shows "NO NEWS AVAILABLE FOR " followed by the chosen year. A build plus a manual pass through both spinners should be enough.